Changing my avatar is covered by two separate tests that walk almost the same path. One, in MyProfileTest, checks that the new picture goes to the picture store and that my details page shows it from there. The other, in the MyTabFragment tests, checks that the drawer picks up the new avatar at once. Each test repeats the whole register, pick, crop and upload flow. I want one test to cover both promises: the stored picture appears in my details and in the drawer, immediately.

Right now the MyProfileTest avatar test registers a user and opens PersonDetailActivity. It clicks the avatar view and picks the album option from AvatarChoiceDialog. After the upload it checks that the stored picture decodes as a bitmap, and that the img_head SimpleDraweeView's controller refers to the avatar address. The MyTabFragment test does nearly the same steps: click, pick and crop, run UpLoadService by hand, wait for the "上传头像成功" toast. It then looks up the MyTabFragment in MainTabActivity and checks smv_avatar against the face URL held in UserManager. Both tests run the same slow NATIVE-graphics flow only to check two different views.

I'm folding the drawer check into the profile test. MainTabActivity has to be running before the details page opens, so I start it with StartLauncher.launch() first. That way MyTabFragment is already alive when the avatar changes, and the check really covers "at once" rather than a fresh load. After the existing details assertion I call MyArea.settle(). Then I walk the support fragment manager's fragments to find the MyTabFragment and read smv_avatar's controller. I compare it with the same avatar string the details check uses, so both views are tied to the picture-store address, not just whatever UserManager holds. The drawer string starts as "no drawer", so a missing fragment fails with a readable message instead of a null pointer. The test name now states both promises.

After that, the old drawer test in MyTabFragmentTest goes away, along with the imports only it used: SimpleDraweeView, UpLoadService, AvatarChoiceDialog, GraphicsMode, ShadowDialog and ShadowToast.